The sound and haiba watermark edit popups parse the dynamic-mode interval with a helper from the uCrop library's status-bar utilities. This ties plain number parsing to that dependency for no real reason. The popups should parse through the picture selector library instead, with validation unchanged.

In SoundEditPop, the confirm logic reads binding.trendsTime, turns it into an Int with RomUtils.toInt from com.yalantis.ucrop.statusbar, and shows the "动态模式间隔时间必须1~180" toast when the value is below 1 in trends mode. HaibaEditPop does the same thing. A status-bar ROM helper is an odd place to get integer parsing from. It is probably only reachable because uCrop comes in transitively, and that makes these popups fragile if that dependency changes or is dropped. I'm switching both call sites to com.luck.picture.lib.utils.ValueOf.toInt. That keeps the parse a one-line swap and leaves the existing checks as they are. I'm choosing it over a hand-written toIntOrNull because I still need to confirm that ValueOf.toInt also returns a fallback on bad input.

The edge cases are empty or non-numeric text. These have to come out as a value below 1, so the existing "< 1" check still rejects them in dynamic mode. I need to verify ValueOf's default matches RomUtils'. Any other RomUtils.toInt callers across the project need the same swap. A test should check that input of "", "abc", "0" and "1" gives the same accept/reject outcome as before.